Several Android screens carry misleading or misspelled identifiers. In the user info screen, the nickname read from the edit field is held in a local called tickName, and the date-set listener is a field named Datelistener, with a capital D and a lowercase l. Similar oddities exist elsewhere, such as bannderHandler, addaddEvaluation, and an adapter setter named for addresses in screens that show info or express items. These names make the code harder to read and search. They should be renamed to clear, conventionally cased names with no change in behaviour.

In the user info screen, the save click handler reads the trimmed text of et_nickname into a local called tickName. It then compares that value with userInfo.getUserName() to decide whether anything changed, and passes it to uploadheadimg along with the uid from CacheUtils, the gender, the birthday and filePath. The value is clearly a nickname, so "tick" is only a misspelling that invites confusion. The listener field Datelistener breaks Java field casing. It is referenced when the rl_birthday click builds the DatePickerDialog, so its declaration and that use have to be renamed together.

I'm renaming only, in place: nickName for the local and dateListener for the field. I'm not restructuring the handler. I notice the birthday picker always opens at 1990, 1, 1, which is 1 February because months are 0-based. I also notice the "no changes" check ignores a phone change. Fixing either would change behaviour, so it doesn't belong in a naming cleanup. The same listener name appears in the add-info screen, and it gets the same rename so the two stay consistent. The related misnamings in other files get purpose-named replacements: setAddrAdapter becomes setInfoAdapter or setExpressAdapter, addaddEvaluation becomes addEvaluation, and the banner handler, the `what` counter and whatOption become bannerHandler, autoScrollPage and advanceAutoScrollPage.

All of these are private members or locals, so every caller sits in the same class. A compile run is the real check that no reference was missed. Still, I should search the project for the old names, in case reflection or string lookups use them, which is probably not the case. There's no logic to test. A quick manual pass should confirm that the birthday picker still opens and saves, and that the unchanged-profile toast still appears.